On the product detail screen, tapping invest on a wealth-management product (type 11) should open that product's fund page in the in-app web view. It should not start the normal invest flow. Today that does not happen. The fund page must also show the correct remaining investable amount, as 剩余可投 in yuan, so users see how much of the product is still open.

ProductDetailActivity's invest button probably starts the regular account-invest path for every product, whatever its type. Type 11 products are wealth-management funds and are bought through a web page. So for that type the button should start WebViewActivity with a "url" extra whose path is /project/fund, and carry the product's identity along. I would rather branch on the product type inside the existing click handler than add a separate screen, because the detail page already loads the product info it needs. The server side (or its test stub) also has to serve /project/fund. That page should render the remaining amount as the total minus the amount already invested, stored in fen and shown in yuan with two decimals. For the fixture, 200000000 minus 64000000 fen gives 1360000.00元. Those values are probably already in the test data, but I still need to check.

The test reuses the J36 flow and starts the activity again with productId 106. It waits for the 5.60% rate to show, then clicks investBtn. It checks that WebViewActivity was started with a URL whose path is /project/fund, then fetches that URL and asserts the page contains the exact 剩余可投 text. That pins down both the routing and the fen-to-yuan arithmetic.